The sound and avatar download tasks are hard to read. They use vague local names like `dom`, and they copy fields into throwaway locals (`main`, `newName`) just to pass them on. The code should be readable without changing any download, fallback or folder-saving behaviour.

In SoundFallbackTask, the first-time folder save copies `dir.getPath()` into a local called `dom`. It then cuts that at the last "/" to get `customSoundDir` and writes it to prefs under "modeurl". The "g" request first builds `newName = fileName + "g"` and copies `activity` into `main`, and only then starts SoundResolveTask. Neither local adds anything. `dom` says nothing about what it holds, and the aliases hide the fact that the thread just gets the task's own fields.

I'll rename `dom` to `dirPath` and pass `activity` and `fileName + "g"` straight to the constructor. The same pattern repeats in the sibling tasks, so I'm applying it across SoundDownloadTask, QuestionSoundTask, SoundResolveTask, SoundResolveRetryTask and AvatarDownloadTask to keep them consistent. This is a pure refactor. A test should confirm that the saved directory string stays the same, that "modeurl" is still written only while the directory is blank, and that the "g" request still runs even when the download fails.